The CSJ ad component still creates loaders for about twenty ad types: bidding, feed, native, splash, draw feed, interaction, express and several full-video variants. Our app only shows CSJ reward videos (type 2) and full-screen videos (type 5). The other loader classes are dead weight that add size and maintenance cost, and they keep SDK surface alive that we never exercise. The component entry should build loaders only for those two types. Any other type should be treated as unsupported, the same way an unknown type is treated today.

Right now `CSJAdLoaderGenerator` reads `adType` from the config, or uses -1 when the config is null. After the `csjType` hash-and-equals guard passes, it runs a large switch that maps each numeric type to its own worker class. The cases run from type 1 (`ToutiaoBiddingAd`) through type 27 (`CsjLoaderType27`), with splash, feed, native, express and several full-video wrappers in between. Anything outside those cases falls into `default: break;`, which probably leaves `adLoader` at its initial value, most likely null, so the caller sees no loader for that source.

The need is simple. Only reward video and full-screen video are used through this adapter, so every other case is code we ship and keep compiling against the SDK for nothing. Some of the remaining classes also look like duplicates (`FullVideoAdWorker` and `FullScreenVideoAdWrapper` next to `ToutiaoFullScreenVideoWorker`), which makes it unclear which path is actually live. I want the switch to keep case 2 building `RewardVideoWorker` and case 5 building `ToutiaoFullScreenVideoWorker`, with everything else falling through to `default`.

I could have kept the cases and returned null explicitly, or guarded them behind a flag. That would keep the unused classes reachable and referenced, which defeats the point of shrinking the module. Letting the existing `default` branch handle the dropped types reuses the path already taken for unknown types, so callers get no new behaviour to learn. I also leave the `csjType` guard and the null-config fallback to -1 exactly as they are. A null config still ends up in `default`.

Other things have to move with this. Once their cases go, the imports for the dropped loaders must go too, and the classes themselves (`ToutiaoBiddingAd`, `ByteDanceFeedAd`, `CsjSplashWorker`, `TtDrawFeedLoader` and the rest) should probably be deleted. Before deleting each one I still need to check that nothing else in the project references it, because some may be base classes of the two workers I keep. `BaseAdLoader` in particular needs that check. `CsjBiddingAdLoader` and `ErrorMessageBuilder` stay imported, and I need to confirm they are still used further down in this file. Proguard or consumer rules, and any config tables on the server side that still emit types like 7 or 22 for CSJ sources, probably need a look as well, so those placements don't silently lose fill without anyone noticing.

A test should pin down that, with a valid `csjType`, type 2 yields a `RewardVideoWorker` and type 5 yields a `ToutiaoFullScreenVideoWorker`. It should also check that a formerly supported type such as 1, 7 or 27 now produces the same result as an unknown type, and that a null config (adType -1) still takes that same path. A non-matching `csjType` should keep bypassing the switch entirely. Finally, a build check is worthwhile, since dangling references to the deleted loader classes elsewhere would only show up at compile time.